Right after sign-in, the home screen treats the user as if no one were signed in. The title and device selector arrow stay hidden until the user opens the Me tab, which loads the profile. A signed-in user should get the normal home header straight away.

setTitleAndDevies asks the account manager for getLoginUserInfo and hides arrowImg whenever that is null, alongside the null or single-entry home list cases. As I understand it, the profile object is only filled once the Me tab fetches it. Until then info is null for someone who is in fact signed in. PrefUtil, however, already holds the user id saved at sign-in; getUserid(-1) returns a positive value when one was stored.

I could make the account manager load the profile earlier. A smaller fix is to fall back locally: when info is null and the stored id is greater than 0, build a UserInfoModel carrying only that id. That needs a setUserId on UserInfoModel. Only the id is set, so I still need to check whether the rest of this method, or anything it passes info to, reads other fields such as email and would then see null. A missing or non-positive stored id still counts as signed out. A test should cover three cases: null info with a stored id shows the header, null info without one hides it, and real info still takes precedence.